The corporate login screen cannot be injected. Opening LoginCorporateActivity leaves it without its presenter and validator, because the activity component's injector map has no entry for it. As a result, users and Robolectric tests cannot sign in with e-mail and password. The screen should receive its dependencies like the other registered activities, so the normal sign-in flow works end to end.

The component already has a subcomponent for LoginCorporateActivity. Its inject method builds a CorporateLoginPresenter from a fresh CorporateLoginModule, the repository and the network helper, then sets the activity's presenter and validator. A factory goes with it, and it fails at the cast if handed the wrong activity type. Nothing reaches them, though. getProviderMap registers MasterActivity, WelcomeActivity and GpsServices only, and injectorFactoryProvider57 is set up in a later block, far from the providers the map uses. So the lookup for LoginCorporateActivity finds nothing.

I'll move the subcomponent and its factory up beside the GpsServices injector and add the imports they need. I'll set up injectorFactoryProvider57 alongside providers 2, 11 and 90 and drop the later assignment, so the field is set only once. Then I'll put LoginCorporateActivity into the builder with that provider. It still needs a look to confirm that provider 57 really yields LoginCorporateSubcomponentFactory. Keeping the presenter without the database repository matches the existing OTP login, so I'll leave that alone. A test should build LoginCorporateActivity under Robolectric, enter a seed user's e-mail and password, and click login. It should pin down that injection sets the presenter and the round trip to the stub server completes.